When the category fragment's view is destroyed and later rebuilt, for example when returning to it from the back stack, the list no longer refreshes or loads more, and data callbacks are silently ignored. The rebuilt view should work exactly as it did the first time.

Right now onDestroyView sets flag to false after the base teardown. The intent is that pending callbacks and refresh runnables become no-ops once the view is gone. Nothing sets flag back to true, though. The fragment instance survives on the back stack, and initViews, the @AfterViews method, runs again when the view is recreated. So from then on every callback guarded by flag is dropped. The result is an empty or frozen list that never refreshes.

The fix is to set flag to true at the start of initViews, before initMoreAndRefresh and before the adapter is attached. That way any refresh triggered during setup is honoured. I prefer this to re-arming the flag in onCreateView or onResume, because it ties the flag to the view lifecycle it guards. I also update the comment in onDestroyView so it says the no-op behaviour lasts only until the views are rebuilt.

A test should destroy and recreate the view. It should then check that a refresh or data callback fills the list again for both the "himalaya_class" tag and the other tag. It should also check that a callback arriving after onDestroyView but before the rebuild is still ignored.